The race screen class carries dead code. A third sprite is built from the second background image and never used. Two bare `new Random()` calls create objects that are thrown away. The countdown timer check tests the same null condition twice. The key-repeat and key-release handlers look up the game action and a Graphics context and then do nothing with either. This noise makes the class harder to read and review. It should be cleaned out with no change to how the game looks or plays.

Right now the loading code makes three Sprites from bgImage2 but only keeps bgTile1 and bgTile2. The third, temp, goes out of scope at once. In the car-spawning code and in the lap-time bonus branch, a `new Random()` sits as a bare statement. The numbers always come from the existing `random` field, so those objects do nothing but allocate. The guard before creating countdownTimer checks `countdownTimer == null` twice. handleKeyRepeat and handleKeyReleased compute getGameAction(keyCode) and getGraphics() into locals that are never read.

I will delete each of these rather than try to give them a use. Seeding from a fresh Random, or starting key-repeat handling, would be new behaviour, and this work is cleanup only. I keep the two handlers as empty bodies. They are public final methods and probably override or back something in GameScreen, so the signatures stay. I need to confirm getGameAction and getGraphics have no side effects the game relies on. getGraphics on a GameCanvas returns a new Graphics each call, so dropping it should be harmless, but it still needs a look. The other file gets the same treatment: unused imports, redundant `(int)` casts on int literals, and needless local aliases in drawWrappedText.

Nothing observable should change. A test should show that the countdown timer is still scheduled exactly once per race, when canPause is false, with a 1000 ms delay and period. The lap-time bonus should still come out as lapTime − 5 above 20, and 15 plus 0..14 otherwise. The background still needs to render with its two tiles.